InfoMessageJsonAdapter calls reader, writer and Util methods by short, unclear names (b, h, a0, e0, g0, f, i, g, m). These do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and probably does not build against the real library. Sibling adapters in the project are moving to standard Moshi at the same time. The adapter should read and write InfoMessage exactly as it does today, but through Moshi's documented methods.

Today fromJson opens the object, loops while there is a next name, and selects against options. An unknown key skips both the name and the value. Key 0 reads text and key 1 reads icon. For each, a JSON null throws at once through Util.m, and a key that never appears throws through Util.g only after the object is closed, checking text before icon. toJson rejects a null value, then writes the two names and values inside an object. The logic is sound. The only problem is the names. From their positions they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, onto beginObject, name and endObject on the writer, and onto unexpectedNull and missingProperty in Moshi's internal Util.

I am renaming the calls in place and keeping the hand-written control flow. I am not replacing the adapter with a reflective or codegen one, because that could change how nulls, missing keys and unknown keys are reported. In the other adapters in this pass the imports move to com.squareup.moshi and com.squareup.moshi.internal.Util, and some gain an explicit adapter<String> type argument. This file's imports and adapter declarations still need a look so they resolve the same way.

Tests should cover these cases. An unknown key is skipped. A null text or icon fails with an unexpected-null error. With both keys absent, text is reported first. Writing gives text then icon.